In Transfer's onActivityResult, the scan-result branch checks that requestCode is 0 and then checks it again. The inner check is always true and adds nesting with nothing to show for it. Please simplify it so the handling reads clearly and behaves exactly the same.

Right now onActivityResult tests requestCode == 0, and directly inside that block it tests requestCode == 0 a second time. The inner condition can't be false at that point, so it is just an extra pair of braces. The null check on intent, the SUNMI list-of-maps loop (where the last entry wins), and the code that hides and then re-shows the soft keyboard for editCode1 all live one level deeper than they need to. The duplicate most likely came from copy and paste. It does nothing, but it makes the method harder to follow next to the later branch that handles "codigo" and "mensaje".

I'll remove the inner if and its matching closing brace and leave the body as it is. Indentation can be cleaned up later, so this change stays small. Behavior should not change at all. To check that, the manual scan path should still handle a null intent, the SUNMI case, and the keyboard toggle exactly as before, and the search-result path should still work as before.